The Oplati payment dialog wires its behaviour through anonymous inline callbacks: the view-model lookup, the circular-reveal-on-show animation, and the phone-input callbacks that reset the lookup state and load phone info. Other screens already route this kind of wiring through shared, named callback objects, so this dialog is the odd one out. It is harder to read alongside them and its callbacks cannot be reused. I want the dialog to follow the same style as the rest of the app, with no visible change to how it opens, animates, or reacts to phone input.

Right now `OplatiDialog` gets its `AssistViewModel` through the fragment `viewModels()` delegate. In `onCreateDialog` it sets an `OnShowListener` lambda. That lambda starts a circular reveal on `binding.root` from `(x, y)`, with radius 0 growing to `size.y`, over 500 ms, using an `AccelerateInterpolator`, and attaches `OplatiAnimationEndListener`. The phone-input helper gets three lambdas. The first hides `binding.infoView` and clears `requestActive`, because a new number invalidates the earlier lookup. The second calls `loadPhoneInfo()`. The third forwards "openContacts" to `paymentBinding`.

I want the first two phone callbacks, the show listener and the view-model lazy to become the same kind of selector-indexed callback objects the app already uses elsewhere, like `ClickListener6` in the expenses screen. The plan is `LazyInitializer(this, 3)` wrapped in `lazy(...)`, `DialogShowListener7(this, x, y, size, 1)`, `DialogActionProvider(this, 2)::invoke` and `ActionRunner2(this, 1)::invoke`. The contacts lambda is tiny and only touches `paymentBinding`, so I leave it inline. I could keep the lambdas and just extract private methods, but that would still leave this dialog styled differently from the rest. Passing `this` plus an integer selector matches the existing pattern.

The risk is behavioural drift, and I still need to check each target class. `DialogShowListener7` has to reproduce the reveal exactly, including the end listener. It needs the same `size` object, not a copy, because `size.y` falls back to 1920 when there is no display, and the old lambda read it when the dialog was shown. `LazyInitializer` with selector 3 has to resolve the view model from the fragment's own store, as `viewModels()` did. If it uses the activity scope instead, it would quietly share state across screens. The callbacks reach into the dialog's `binding`, `requestActive` and `loadPhoneInfo`, so those members probably need to be visible to the outside classes. The same visibility concern likely explains why `CWChangeFragment.adapter` loses `private` in the same change.

Because `ViewAnimationUtils` and `AccelerateInterpolator` are no longer used here, their imports go away. `AnimatorListenerAdapter` is imported under an alias and `OplatiAnimationEndListener` extends that alias, so its behaviour is unchanged. Tests should confirm several things. Showing the dialog should start a reveal with the same centre, radius, duration and interpolator. Editing the number should hide `infoView` and reset `requestActive`. The lookup callback should trigger `loadPhoneInfo`. The view model should be the same fragment-scoped instance across accesses.